The status-bar setup in this activity's onCreate uses raw magic numbers: Integer.MIN_VALUE and 67108864 as window flags, and a bare 21 as the API level. Readers can't tell what these do without looking them up. Make the code say what it means, consistent with the other activities, with no change in behaviour.

In LeranDayActivity.onCreate, on SDK 21 and up, the code adds the flag Integer.MIN_VALUE, clears 67108864, and then sets the status bar colour to R.color.topbar. A comment is the only thing that explains those numbers. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So I can switch to the WindowManager.LayoutParams constants and Build.VERSION_CODES.LOLLIPOP with the same values and identical behaviour. That needs a WindowManager import. Once the code names the flags, the comment adds nothing, so I drop it.

Home_activity has the same pattern and gets the same treatment. Several other activities already use the named flags and only need the LOLLIPOP constant. I'm not pulling this into a shared helper, because the goal is readability and not restructuring. No test is really needed. A quick check that the status bar colour still appears on a device at API 21 or higher is enough.